This is a readability cleanup in the Tab3 screen. The tab variables `tabD` and `tabF` are cryptic, and the page list is created as a raw `ArrayList`, which causes an unchecked-type warning. The factory that builds each tab's fragment also uses an unclear local name. Names should say what they hold: the domestic and foreign tabs, and a plain fragment. Behaviour must not change at all.

Tab3Fragment builds three tabs from one shared builder. The texts are "推荐" (recommend), "国内" (domestic) and "国外" (foreign), and they are added in that order. The comment says the order has to match the pages in pagesInit. The last two tabs are held in `tabD` and `tabF`, which a reader has to decode from the text strings. I'm renaming them to `tabDomestic` and `tabForeign`, since their labels show that is what they are. `mPage` is assigned a raw `new ArrayList()`. The diamond form lets the compiler infer the element type from the field's declaration and drops the raw-type warning. I haven't checked that declaration; if it turns out to be raw too, the diamond still compiles but gains nothing.

In Tab3TabsFragment.getInstance the local is called `onLeyFragment`. The reason for that name is unclear, and it adds nothing, so `fragment` is enough. None of these renames leave the method bodies, so no other code needs to change. The tab order, colours, texts, the `type` argument key and the 1, 2, 3 page mapping all stay exactly as they are. Given that, no new test is needed. It is enough to check that it still compiles and that the three tabs still line up with their pages.